On the My Shop tab, article cards go wrong in two ways. When an article has no image, a recycled card still shows the picture of whatever article it showed before. Favourite counts from 10,000 up to 99,999 can also come out one tenth too low: 12,000 favourites appears as "1.1" plus the unit instead of "1.2". Each card should show only its own picture and a correct count.

When `imageUrl` is empty, the bind code makes no image request and leaves `articleHolder.thumbnail` alone. A recycled holder therefore keeps the drawable from the previous article. The fix is to clear the thumbnail with `setImageDrawable(null)` in that branch. Putting a placeholder there instead would change how image-less cards look, so I clear it and nothing more. The progress view is still left alone on that path. The count problem comes from computing `count / 10000.0` as a double and wrapping it in `new BigDecimal(double)`. That constructor keeps the exact binary value, so 1.2 becomes 1.19999…. The branch is commented as truncating (切り捨て), so `roundToScale(..., 1)` then cuts this to 1.1. Building the value as `BigDecimal.valueOf(count, 4)` gives the exact decimal 1.2000. The text still goes through `doubleValue()`, so 10000 still shows "1.0" plus the unit, and the content description changes the same way.

The second My Shop adapter has the same empty-URL branch and the same double-to-BigDecimal conversion, so it needs the same two fixes. A test should give one card a 12,000 count and check that it reads "1.2" plus the unit. After the list scrolls so holders get recycled, it should also check that no card other than the one with an image has a drawable. It should cover pages served by both adapters.